A comment in ResponseCallback's AddFundUtrActivity success path still explains the intent flags as raw numbers (67108864 | 536870912). The code already uses the named Intent constants, so the numeric gloss only adds noise. Reword the comment so it states what the flags do.

In the AddFundUtrActivity branch, a "success" status builds an Intent to HomeActivity. It sets Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, puts "open_tab" = "wallet" in the extras, and starts it. The comment above still translates 67108864 and 536870912 into those flag names. Now that the call itself uses the named constants, that translation repeats the code. It also invites a reader to check the numbers against the constants for nothing. The part worth keeping is the behaviour: an existing HomeActivity on the stack is reused and the activities above it are closed.

I'm trimming the comment to that behavioural sentence rather than deleting it. The reuse-and-close effect on the back stack is not obvious from the flag names alone. The same cleanup fits the equivalent HomeActivity redirect in WithdrawCallback and its visibility and layer-type comments, so all of them read consistently. Nothing executable changes, so no test is needed.